The gui and sharing code still looks up its string, drawable, color, layout and id resources through various AppResources wrapper classes. Those wrappers live in different packages, and their nested names (ResString, Drawable2, Color2, Layout2) don't match the normal Android names. Everything should use the app's standard generated resource class instead, so references are consistent and easy to follow.

In FlipAdMetricsSubscriber's error path, the code picks flip_error_offline when the network manager reports that it is not connected, and flip_error_generic for any other failure. Both strings come through AppResources.ResString from flipboard.core. Related classes import AppResources from flipboard.resources and flipboard.res, and ShareUtil reaches drawables and colors through Drawable2 and Color2. Having several wrapper paths for the same resources is confusing. It would be simpler to point everything straight at flipboard.app.R and its string, drawable, color, layout and id members.

I'll keep the behaviour the same and change only the references. The offline-versus-generic choice stays exactly as it is. Every file in this group needs the same swap, including MagazineCreateErrorRunnable, FlipComposeView, ShareUtil and the Kotlin SocialActions. I still need to check that each resource name exists under R. Once nothing else imports the wrappers, they can probably be removed. A test should check that the offline string is shown only when the network is disconnected, and the generic string otherwise.